The Vlion splash adapter misreports several things to WindMill. It tells the Vlion SDK it won as soon as the ad loads, before the auction has decided anything. When showAd arrives before rendering finishes, the ad later appears in the container given to loadAd, not the one given to showAd. Every show-side failure is sent as a load failure. That covers a render failure after a show was requested, an SDK show failure, and showAd called with no ad or throwing. The result is wrong win reporting, ads in the wrong view, and failures the framework cannot attribute. The splash should behave correctly in all of these cases.

Today, when onAdLoadSuccess fires, the splash adapter sets isReady, calls vlionSplashAd.notifyWinPrice() and then reports the bid through callLoadBiddingSuccess. So the SDK hears about a win at load time, whatever the auction later decides. The adapter also overrides notifyBiddingResult, and that is the place where a win is actually known. I will drop the load-time notifyWinPrice. I still need to check that notifyBiddingResult notifies the win when power is true, so the SDK is not left without any win notice. The interstitial and reward adapters have the same early call, and they get the same treatment.

The deferred show is the second problem. showAd only calls vlionSplashAd.showAd(container) directly when isRender is true. Otherwise it sets isShow and drops the container. onAdRenderSuccess then calls showAd(viewGroup) with the container captured at load time. WindMill can pass a different container to showAd than to loadAd, so the ad ends up in a view the app may not be displaying. I could reuse viewGroup everywhere, but that bakes in the wrong assumption. Instead I will keep the showAd container in a field and set it alongside isShow, and onAdRenderSuccess will show into it. If showAd is called twice before rendering, the latest container is the one used. That seems the least surprising choice.

onAdShowFailure in both its paths, showAd's null-ad case and its catch all call callLoadFail. The framework treats a load failure as the ad never having loaded. For a show it expects callSplashAdShowError. I will switch those sites to callSplashAdShowError and keep the same codes and messages. That means WindMillError.ERROR_AD_ADAPTER_PLAY for showAd, and -1 when vlionAdError.code does not parse as an integer. I will also fix the comments that currently describe the load-fail routing as intended.

onAdRenderFailure needs more care, because it can happen in two states. If no show has been requested, the render is still part of loading, and callLoadFail is right. If isShow is already true, the framework has already accepted the ad as loaded and asked to show it. A load failure at that point would contradict what it has been told, so the failure should go out as a show error. I will branch on isShow in both the parsed-code path and the catch fallback. The reward and interstitial adapters follow the same pattern with callVideoAdPlayError, their equivalent of a show error.

One edge case is the order of isRender and isShow. If rendering finishes before showAd, the direct path is taken and the stored container is never used. If showAd comes first and rendering then fails, isShow is true, so the failure is a show error. The other edge case is a null vlionAdError.code. Integer.parseInt throws on it, and the existing catch already covers that with -1. The catch now needs the same isShow branch so the two paths cannot disagree.

A Robolectric test should cover the deferred path. Call showAd with a fresh container before rendering completes, let rendering succeed, and assert the ad lands in that container and not the loadAd one. It should also assert that a show failure reaches the listener as callSplashAdShowError and never as callLoadFail. A further check should confirm that loading no longer produces a win notice on its own.